On the change-password screens, the flow collectors that update views are tied to the fragment's lifetime rather than its view's. When a fragment's view is destroyed and recreated, old collectors keep running. They touch a dead binding and pile up duplicate collectors. Collection should stop with the view.

In the step 2 fragment, two coroutines are started with the fragment's own lifecycleScope. One collects viewModel.phone and writes the description text into binding.textDesc. The other collects loading with collectLatest and enables or disables the inputs and buttons. The fragment outlives its view, for example on the back stack. So these collectors survive onDestroyView, keep writing to a stale binding, and each new view adds another collector. I'll switch both to viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes away.

The same pattern appears in step 1, step 3 and BaseFragment, which collect lastLocation, viewModel events and the media manager state. Those move to the view lifecycle as well. That means setupBinding has to run only after the view exists, and that still needs a check. A test should navigate away and back, then assert that the description text and enabled state update once per emission and nothing touches a destroyed view.